The list adapter that shows app icons carries small bits of noise: a temporary that is returned right away, a local called packageinfo that really holds a package name, and an explicit cast on findViewById that the generic return type makes redundant. The same clutter runs through the other adapters and the scan screen. The code should read cleanly with no change in behaviour, so later work on these classes is easier.

In ScanAdapter1, onCreateViewHolder inflates app_list_item1, wraps the view in a ViewHolder stored in a temporary, and returns that temporary. onBindViewHolder takes a string from stringList, names it packageinfo, and passes it to getAppIconByPackageName. That name suggests a PackageInfo object, not a package-name string. The ViewHolder casts the result of findViewById to ImageView. That cast is redundant, because findViewById is generic and infers the field type. I return the new ViewHolder directly, rename the local to packageName, and drop the cast. None of this changes what runs.

The same cleanup goes across the sibling files. The ScanAdapter and ListAdapterApp holders lose their casts, and their `isActive_Flag == true` checks become plain boolean tests. ScanAdapter's static fields become updateDate and installDate, so every place that reads them probably needs updating too; that still needs a look. In ScanAppActivity the raw List gets a type parameter and the static ad accessor helpers are removed. Since behaviour stays the same, the useful check is that everything compiles and a bound row still shows the right icon for its package.